The business profile screen's binding class no longer fits the code around it. It reaches into the view model's properties as if they were public fields, calls data-binding runtime helpers under short, unclear names with the wrong argument shape, implements the click callback under a name the listener interface does not use, and calls a visibility converter the other bindings have moved away from. The screen should build and behave exactly as before. Loading and content views should still toggle opposite to each other, text should still sync both ways, country selection should still open, and a full rebind should be possible on request.

Right now the inverse-binding listeners, executeBindings and the click handler read view model state through direct field access: viewModel.fifthInputText, viewModel.secondaryInputLocked, viewModel.loadingState, viewModel.navigationDispatcher, viewModel.selectedCountry, and so on. BusinessProfileViewModel probably exposes these as properties with generated getters and no public fields, so those reads fail to resolve. The constructor also calls ViewDataBinding.l(bindingComponent, root, 25, sViewsWithIds). It is unclear what that name refers to, and it does not match the mapBindings entry point that takes an includes argument. The click handler is named _internalCallbackOnClicked, but the class implements the generated OnClickListener.Listener, and that interface expects onClicked.

The fix follows what the sibling bindings are doing. The valuation, register-agreements and bonus bindings are all moving to mapBindings(bindingComponent, root, N, null, sViewsWithIds), to getter access on the view model, to onClicked, and to Converters.goneIfFalse and invisibleIfFalse. I want this file to match them rather than invent local shims. One option would be to make the view model's fields public (for example with a JVM field annotation). That would keep the binding compiling, but it pushes a binding concern into the view model and breaks the pattern the other screens now follow. Calling the getters is the right direction. For the includes argument I pass null, because this layout has no include slots and the other bindings do the same.

The visibility mapping needs care. Today loadingVisibility and contentVisibility come from Converters.booleanToVisibility, given the loading value and its negation. The new helper I switch to is goneIfFalse. I need to check that booleanToVisibility produced GONE and not INVISIBLE for false, because the replacement is only behaviour-neutral if it did. The register-agreements binding maps its loader and content the same way, so goneIfFalse is probably the intended equivalent. The two inputs stay opposite, so loader and content are never visible together.

I also add an invalidateAll override. Under the lock it sets mDirtyFlags to 0x8000L and then calls requestRebind. The block masks in executeBindings, such as 0xd000 for slot 12, include 0x8000, so that bit probably reaches every block and forces a full rebind of all slots. I still need to check whether the base class or elsewhere in this file already defines invalidateAll with a different starting value. If so, that definition has to go or be reconciled so there is only one, and 0x8000 has to be the bit the constructor's initial invalidation relies on.

Edge cases stay as they are. When viewModel is null, each LiveData local stays null and updateLiveDataRegistration still receives null, so observers move off the old LiveData. The inverse listeners still guard both the view model and each LiveData before calling setValue. The country-selection click still checks navigationDispatcher and selectedCountry for null before calling openCountrySelection with BUSINESS_PROFILE. Apart from the method name, the click source-id routing is unchanged.

Other files need the same treatment; several generated bindings besides the ones I am touching probably still use the short runtime names. A test should inflate this layout, bind a view model, and check four things. Toggling loadingState should make the loader and content views alternate between VISIBLE and GONE. Typing into each input should write back to the matching LiveData. Clicking the country field should call openCountrySelection with the current selected country. Calling invalidateAll should re-run every binding block.